The thank-you branch of SwitchRunnable holds the community proxy in a typed local variable that exists only to make a single call. That is clutter: an extra import and an extra line around a short sequence. The branch should read directly, with no change in behaviour.

In the thank-you branch, run casts `object` to CityconThankYouView, typed as HyperinActivity. It creates a TaskStackBuilder from it, then reads activity.communityProxy into a local declared as CommunityProxy. That local is used once, to call addStackAfterWelcomeToCommunity(builder, activity), and then builder.startActivities() runs. The local and its explicit type are the only reason the CommunityProxy import exists. I'll call the method straight on activity.communityProxy and drop both the local and the import. The property is read once either way, so nothing about order or side effects changes. I could keep the local and just let its type be inferred, but that still leaves a name with no purpose.

Before dropping the import, I need to check that nothing else in the file names CommunityProxy. The Splash and TaskStackBuilder imports stay. This is a pure cleanup, so any test only needs to confirm that the thank-you kind still adds the post-welcome stack and then launches it.